The mediator instance view has three stale or confusing display problems. The composite name runs the name and revision together, so "Order" at revision "1.0" shows as "Order1.0". When there is a revision it should read "Order [1.0]", and when there is none it should show just the name. Refreshing the instance keeps showing the old audit trail XML instead of fetching it again. After recovering a single fault, the recoverable-faults list still shows that fault until the whole model is refreshed, which is different from what batch resubmit does. All three should reflect current data.

Today the composite name is built by concatenating compDN.getName() and compDN.getRevision() with no separator. That gives "Order1.0", and when the revision is null Java's string concatenation appends the text "null". I want the revision in brackets after a space, but only when getRevision() is non-null. Otherwise the name stands alone. A ternary inline keeps this local. I won't add a helper, because this is the only place the name is formatted.

getAuditTrailXml fetches the XML lazily into _xml and reuses it while it is non-null. clearMediatorInstanceInfo resets _compositeName, _instanceId, _hasFlowTrace and related fields, but not _xml, so a refresh keeps the old audit trail. Setting _xml to null there lets the existing lazy path fetch again on the next call. It also keeps the current behaviour where a failed fetch leaves _xml null and the next call retries. I'll update the comment in getAuditTrailXml, because it currently says the opposite.

In the single-fault recovery method, recoverFault runs but _recoverableFaults is left as it was. The comment there says batchResubmit does clear it. I'll null _recoverableFaults right after recoverFault so the list is queried again on next access, matching batchResubmit. The reset sits inside the try block before ret = true, so if recoverFault throws, the cache stays as it was. That seems right, since nothing changed on the server.

Tests should check three things. The composite name is "Order [1.0]" with a revision and "Order" with a null revision. After clearMediatorInstanceInfo, getAuditTrailXml fetches the XML again. After a successful single recovery, the recoverable-faults accessor queries again instead of returning the cached list.